Flow pipelines across the codebase, including `trailingOrZoomFlow` in `ProgressStateHolder`, call an opaque helper, `hm1.x_2.O`, to apply a latest-value transform. Readers cannot tell what it does. Each such call should state plainly that it is kotlinx.coroutines' transformLatest, without changing behaviour.

Today `trailingOrZoomFlow` is built by passing the flow from `p3.p_2.G(new SnapshotReader(this, 0))` and a `CollectLambda(3, 3, null)` to `hm1.x_2.O`. The other view models and suspend lambdas use the same helper with the same shape: an upstream flow and a suspend transform. My working reading is that `hm1.x_2.O` is the library's `transformLatest`. Before swapping it in, I still need to confirm that its body actually delegates to it. If it does, the cryptic name only hides a standard operator, and the swap keeps cancel-on-new-value semantics.

This file is Java, so there is no extension call or import here. I call `kotlinx.coroutines.flow.FlowKt.transformLatest` with full qualification, keeping the same two arguments. The Kotlin call sites use the `.transformLatest(...)` extension plus an import. The first and second flows that feed SearchFlow are not part of this call and keep their current construction. Once no callers remain, `hm1.x_2.O` could be dropped, but other uses still need a check first. A test should pin down that a new snapshot from reader 0 cancels the pending `CollectLambda` work and emits only for the latest value.